The crop overlay view's code is harder to read than it should be. The corner-drawing routine declares duplicate variables for the crop rectangle's left and right edges partway through. A density helper names its parameter after a single caller's use. The rectangle-scaling helper uses cryptic names for its half-offsets. I want these names cleaned up so the code reads plainly, with no change at all to how the crop frame and corners are drawn or scaled.

The corner-drawing method draws the bottom corners using `left`, `right` and `bottom`. Then it declares `left2`, `top` and `right2` from `cropRect` to draw the top corners. The earlier `left` and `right` are probably already read from `cropRect.left` and `cropRect.right`. If so, the second pair is redundant, and reusing `left` and `right` while declaring only `top` gives the same coordinates. I still need to confirm where `left` and `right` are assigned in that method, and that nothing changes `cropRect` between the bottom and top corner drawing. If either were false, this would move the top corners.

`dpToPx` takes an `int` called `cornerStrokeWidth` and passes it to `DensityUtil.dp2px`. The helper is generic, so naming the parameter `dp` fits every caller. It is a private method and callers pass arguments by position, so nothing else needs to change. In the scaling helper, `difX2` and `difY2` hold half of `diffX` and `diffY`. Calling them `halfDiffX` and `halfDiffY` says what they are. The arithmetic stays the same: the rectangle still grows or shrinks by half the difference on each side, so its center stays put.

No behaviour should change, so the main check is that the overlay renders the same. A rendering or screenshot comparison of the crop frame before and after would catch a wrongly substituted coordinate. A simple unit test of the scaling helper could pin down that the center is kept and the width and height are multiplied by the given factors.